Printing an advance-payment receipt ("ANTICIPO CLIENTES") produces only one ticket, but the customer needs a copy as well. The printer should output the receipt twice, and the receipts screen test should confirm that the copy actually reaches the printer.

Right now the test calls print(impresora, "ANTICIPO CLIENTES") and checks that the ticket holds the number, "CLIENTE: " plus CLIENTE, the detail line and the amount 1.000,00. It then waits for accion_documento to become disabled and checks that accion_concepto and accion_allitems are disabled too. Nothing checks that a second copy is printed. The printing code, which lives in other files and still needs a look, probably has to send the receipt twice. The test must then tolerate the second print arriving asynchronously.

I don't want to rework the print helper, so I'll add a waitUntil that counts occurrences in impresora.toString(). Splitting on "CLIENTE: " + CLIENTE with limit -1 gives length 3 when the string appears exactly twice. That pins down exactly two copies, not "at least one", so an extra duplicate would keep the condition false and the wait would fail. The existing lock assertions stay as they are and run after the copy shows up.